The dependency-ordered initialization in StartupManager is harder to read than it should be. The in-progress parameter has a meaningless name, there is a leftover lookup whose result is thrown away, and the cycle error message is built in a roundabout way. I want this method cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same ordering, the same cycle detection and the same exception messages.

initializeComponent takes the component class and a HashSet of classes on the current dependency path. Under the static LOCK it returns early if the component is already in initialized. Before that return it calls initialized.get(component) and discards the result, which does nothing. If the component is not yet initialized, it adds the class to the set, initializes missing dependencies recursively, creates the component, removes the class from the set and records the result. If the class is already in the set, it builds an Object array just to format "Cannot initialize %s. Cycle detected." and throws IllegalStateException. The parameter name hashSet describes the type rather than the role, so I'll rename it to initializing. That matches the existing comment about the in-progress set, and I'll update the recursive call to pass it through. I'll delete the dead get and pass component.getName() straight to String.format as a varargs argument, which produces the same string.

None of this should change what the method does. The lock scope, the try/finally around Trace.endSection and the wrapping of errors in StartupException all stay as they are. Since only a parameter is renamed and the method signature is otherwise unchanged, callers need no edits. A test should confirm that a two-node cycle still throws a StartupException whose cause chain holds an IllegalStateException with the exact message. It should also check that already-initialized components return without being created again, and that dependencies are created before their dependents.